The leave approval list adapter is out of step with the shared list-adapter base class and the string and edit-text helpers that the other adapters now use. It overrides creation and binding hooks under names the base no longer declares, and it calls position and string methods whose short names are unclear. So it does not build, and it is hard to read. It should follow the same conventions as the sibling adapters, so the project compiles and approving or rejecting a leave behaves as it does today: the department prefix is shown, and empty rejection remarks give a field error.

The adapter extends AppListAdapter, and its two overrides are marked @Override: createViewHolder, which builds an ItemViewHolder, and bindItem, which tags both buttons with the holder and fills in the views. The sibling adapters (performance, donor, machine results, requests, medication) are moving to onCreateViewHolder and bindItemViewHolder. Under the old names the @Override annotations would probably stop compiling. This adapter also used createViewHolder where the others used createItemViewHolder, so the naming was already inconsistent, and aligning everything on one pair of hooks clears that up.

The other calls have the same problem. The holder's position comes from k(), which is unclear. The standard RecyclerView accessor is getAdapterPosition, and MedicationAdapter already switches to it for RemarksChangedListener and for items.get in the click handlers. StringsKt.h0 is used with the isNotSeparator predicate and a trailing trim. That is takeWhile, which keeps the leading characters while the predicate holds, and RequestsApprovalAdapter makes the same switch. EditTextUtils.showError becomes setErrorFromResource. I still need to confirm that this helper takes an EditText and a string resource id.

I am not changing any behaviour, only renaming. There are a few things to check. getAdapterPosition can return RecyclerView.NO_POSITION, which matters for the value handed to RemarksChangedListener in the holder constructor. MedicationAdapter resets that position on every bind. Whether this adapter does the same still needs a look, because remarks typed into a recycled row have to reach the right Leave. Both click handlers also index items with the holder's position, so the holder must still be bound when the click arrives.

This only builds if AppListAdapter declares onCreateViewHolder and bindItemViewHolder. The remaining adapters that have not been updated yet, and the base class itself, need the same renames. Tests should cover three things. The department text is the part before the first separator, trimmed. Approve sends the Leave at the holder's adapter position. Reject with empty remarks sets text_error_remarks on the remarks field and sends no request, while non-empty remarks go to PostRejectLeave.